The version popup binding for free members is written against a set of helpers and base methods with unclear single-letter names (a component type, a helper class with static methods, an id holder, and overrides like C, N, Q and h). That makes the class hard to read and keeps it off the standard androidx data binding API that the rest of the app's bindings are moving to. I want this binding expressed in the regular data binding library types and lifecycle methods, with the same behaviour: the same views mapped, the same button colours and radius, and the binding still findable from its root view.

Today the class takes an f_2 component and maps its views through m_2.P with a bindings array of 7 slots. Slot 0 is the root ScrollView, 1 and 2 are the cancel and open buttons, and 3 to 6 are the mapped views from viewIdToIndex. It tags the root with a_2.dataBinding and calls N() to mark dirty bit 0. C() reports whether any flags are set, N() sets the flag to 1 and calls S(), and Q() always returns false. h() reads and clears the flags under the lock, then applies both button backgrounds through ViewUtilsKt.setButtonBackground. It passes each button one colour twice, resolved with m_2.y, plus the version_popup_button_radius dimension. None of that logic is wrong. The problem is that every name is opaque, and the contract these methods fulfil is only recognisable by shape.

These shapes line up with the androidx data binding runtime. The component is DataBindingComponent, m_2.P is ViewDataBinding.mapBindings, and m_2.y is ViewDataBinding.getColorFromResource. C, N, Q and h are hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and S is requestRebind. I plan to swap each to the library name and keep the bodies the same. The dirty-flag handling, the slot indices, the colours and the radius should come out identical. I could also wrap the old helpers behind better-named local methods, but that keeps a parallel API alive for no gain. The sibling bindings, the version popup dialog, the review promote popup and the forecast help binding, are moving the same way, so doing it piecemeal with a different scheme would only add friction.

One signature actually changes shape. Q takes (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId). Since the body ignores its arguments and returns false, reordering has no runtime effect. Still, the override has to match the base declaration exactly or it won't compile as an override. I also update the comments that mention N() and h() so they refer to the real method names.

For the tag key, I use R.id.dataBinding. In this file R is the app's own com.sysazo.local.trafficmap.R. The review promote and forecast help siblings spell it androidx.databinding.library.R.id.dataBinding, while the version popup dialog uses R.id.dataBinding. The app's R probably carries the merged library id, but I need to check that it resolves. If it doesn't, I'll use the library-qualified form like the others. Either way the key must be the same id the runtime uses in getBinding. Otherwise a lookup from the root view would return null.

The superclass, Marker, has to expose these methods under the new names. Its constructor must also still accept a DataBindingComponent, the root view and the two buttons. It probably becomes a ViewDataBinding subclass as part of the same move, but I still need to confirm that, along with any callers that construct this binding with the old component type. The imports of u4 and w4 go away entirely.

A test should inflate the free-member popup layout and construct the binding. It should then check that the root view's dataBinding tag returns the binding, and that hasPendingBindings is true right after construction. After executeBindings it should be false. Both buttons should end up with backgrounds built from cancel_btn_color and open_btn_color with the shared radius. A second invalidateAll should make hasPendingBindings true again. That pins down that the renamed lifecycle still drives the same single-flag rebind.